The top-level content lambdas in this file, such as contentLambdaA through contentLambdaD, are still built with the project-local ComposableLambda3 constructor. Other files are moving to the standard Compose runtime factory, and these should follow so the code compiles against the real runtime API and stays consistent.

Right now the file builds four top-level values through ComposableLambda3, which takes a key, a body and a tracked flag in that order. The keys are 1091964571, -1773238467, 670112292 and 874335353. The bodies are PreviewSwitchLambda(19), ComposableContent4(0), ComposableContent4(1) and PreviewSwitchLambda(20), and every flag is false. Sibling files are swapping the same pattern for composableLambdaInstance from androidx.compose.runtime.internal. That factory puts the tracked flag second and the body last. Some of those files also alias the runtime's ComposableLambda as ComposableLambda3. Here I only call the factory, so importing composableLambdaInstance is enough.

The main risk is argument order. Each key has to stay with its own body, and each false has to land in the new middle slot. If a key changes, Compose treats the group as a different one when it recomposes. I leave PreviewAvatarDefault and the other code alone. Whether PreviewSwitchLambda and ComposableContent4 really match the function type the runtime expects still needs checking when I build. A check should confirm that each value keeps its key and body and that the previews still render.